Several files import types under renamed aliases even though nothing clashes, for example okhttp3.ResponseBody imported as OkResponseBody in the audio-download service. Readers have to map each alias back to the real type, and the same type goes by different names in different files. The wanted outcome is that these imports use the plain type names, so the code reads consistently with no change in behaviour.

In this service, okhttp3.ResponseBody is imported as OkResponseBody. The alias is used in the anonymous Callback passed to HttpUtil.download, in the onFailure and onResponse signatures, and in the Response parameter of writeResponseBody. I need to confirm that this file has no other ResponseBody import that the alias would be avoiding. The alias only renames the type, so importing okhttp3.ResponseBody directly and writing ResponseBody at each of those places changes nothing at runtime. The download flow, the tempFile cleanup and the finishAudio calls stay exactly as they are.

I'm doing the same cleanup across the codebase rather than keeping aliases under some naming scheme. The okhttp3.Callback aliases in the adapters become plain Callback, and the ContextCompat alias becomes plain ContextCompat. In HttpUtil, io.reactivex.Observable is aliased as Observable2, which suggests it clashes with another Observable there. I'll probably write it fully qualified in executeStream instead of importing it plainly. Each file has to compile with no ambiguous imports, and I should check the files not in view for any remaining uses of the old alias names. There is no new behaviour to test. Building the project is the check, plus an existing audio download test still passing if there is one.